The generated item models declare their bind, unbind, click and visibility listeners with interfaces from our own app.core package. Different models use different local names for the same concept (OnItemBoundListener in some, BoundListener in others). Code that already works with Epoxy's own listener types cannot hand those listeners to these models without adapting them, and each parallel interface is extra code to keep in step. I want LanguageItemModel and its sibling models to accept and call Epoxy's standard model listeners directly, with the same behaviour as now: the same fields, the same setters and the same moments of invocation.

Today LanguageItemModel types its listener fields and builder setters with app.core.OnItemBoundListener, OnItemUnboundListener, OnItemClickListener, OnItemVisibilityChangedListener and OnItemVisibilityStateChangedListener. G0 calls onUnbindListener.onUnbound(this, holder) after super.G0, and handlePostBind calls onBindListener.onBound(this, holder, position) before it validates that the model did not change during bind. Some sibling models follow the same pattern with their own local names: BoundListener, UnboundListener, ItemClickListener, VisibilityListener and VisibilityStateListener. Those are probably local copies of the listener interfaces Epoxy already ships in com.airbnb.epoxy. Some of these files already import Epoxy's WrappedEpoxyModelClickListener, so the library is clearly on the classpath.

The fix is to switch each model's imports, field types and setter parameter types to OnModelBoundListener, OnModelUnboundListener, OnModelClickListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. I then rename the two call sites to Epoxy's method names, onModelUnbound and onModelBound. The arguments stay the same: the model, the holder and, for bind, the position. I could instead keep the app.core types and have them extend Epoxy's interfaces. That would keep two names alive for one thing, and the point is to stop maintaining parallel interfaces, so I replace the types directly.

One trap is the field naming. onVisibilityStateChangedListener holds the plain visibility-changed listener, and onVisibilityChangedListener holds the state listener. The Javadoc says to keep that pairing when editing A0, equals or hashCode. I leave the field names exactly as they are and change only their declared types. Each field keeps the same kind of listener it holds now: withOnVisibilityChanged still stores into onVisibilityStateChangedListener, and withOnVisibilityStateChanged still stores into onVisibilityChangedListener. Renaming the fields in the same step would mix a behaviour-neutral type swap with a risky reshuffle.

There are a few edge cases. withOnCheckPressListener still nulls onCheckPress when given null. Otherwise it wraps the listener into a View.OnClickListener, and whatever does that wrapping must accept Epoxy's OnModelClickListener. That is probably WrappedEpoxyModelClickListener, which would fit naturally, but I should confirm it. The visibility callbacks, onVisibilityChanged and onVisibilityStateChanged, invoke these listeners elsewhere in the file. I need to check that the method names and parameter lists they call match Epoxy's interfaces, because only the bind and unbind call sites obviously need renaming.

Beyond this file, every setter carries @Override, so LanguageItemModelBuilder and the other builder interfaces must declare the same Epoxy types or compilation fails. The same goes for HomeChristmasItemModel, AnimalTrainingItemModel, BottomPrankSoundNormalItemModel and the rest of the models in this family. Any caller that passes a lambda or anonymous class implementing an app.core listener must be updated to implement the Epoxy method names. Once nothing references the old app.core interfaces, they can probably be deleted, but I should search the project before doing so.

Compilation covers most of this. Beyond that, a test should build a LanguageItemModel with a bound listener and check that onModelBound receives the model, the holder and the right position. It should confirm that G0 fires onModelUnbound after the superclass unbind. It should check that the visibility-changed listener set via withOnVisibilityChanged is the one invoked from onVisibilityChanged, and that the state listener is invoked from onVisibilityStateChanged. Finally, equals and hashCode should behave as before when the listeners are set, replaced or cleared.